Station list requests break when the URL contains non-ASCII text, such as a search term or genre name with accented or non-Latin letters. Today only spaces get escaped. Such URLs should be properly percent-encoded as UTF-8. Reserved characters and escapes already in the URL must stay untouched, so lookups return results for any language.

Right now the StationListLoader constructor calls URLEncoder.encode on the url and throws the result away, and the empty catch hides any failure. Then it only replaces spaces with %20. Any other character that is not ASCII goes to HttpURLConnection raw, so queries in other scripts probably fail or return nothing. I can't just keep the URLEncoder result. It would encode the whole URL, including the colon, slashes, question mark and ampersands, and it would turn spaces into plus signs.

Uri.encode with an allow-list of separators fits better. I allow ":/?&=#%+,;@", so the structure of the URL and any %XX escapes already present stay as they are. Spaces and UTF-8 bytes get escaped. Keeping "%" means a literal percent sign in a search term is not encoded. The same goes for a literal "+" or "&". That is an edge case to note. Once the URLEncoder call is gone, its imports can go, and android.net.Uri has to be imported. A test should check that spaces become %20, that accented or CJK text becomes UTF-8 escapes, and that a URL which is already encoded or has query parameters comes out unchanged.